The test `aFailedFirstPageClosesTheLoadingDialogAndAFailedPageIsAskedForAgain` switches the fake network offline several times. If any step or assertion fails partway, it stays offline, so later tests in the same run fail for reasons unrelated to their own code. Whatever the outcome, the test should always leave the network back online.

Right now the test calls `offline(false)`, opens the news tab with `click(main, R.id.main_zixun_ll)`, and only reaches `online()` after the dialog assertion passes. It then goes offline once more before a pull. The final pull and the assertion of 14 titles run after the last `online()` call. So a thrown exception while offline skips the next `online()` call and leaves the simulated network offline: a failed `assertFalse` on the dialog, or an error inside the `pull` made after the second `offline(false)`. Whether that state leaks into other tests depends on how `offline`/`online` are reset by the support class. I should check that, but from this test's behaviour it probably persists.

The smallest fix is to put the body after the first `offline(false)` inside a try with `online()` in a finally. That restores connectivity on every exit path. Calling `online()` again after a successful run should be harmless, though I should confirm it is idempotent. The test's assertions and their order stay exactly as they are.